The billion rank entry in the all-rank list registers and unregisters itself under a generic rank-list listener. Every other rank type uses its own dedicated listener. It should subscribe specifically to billion-rank updates so it receives that data consistently with the other ranks.

In AllRankListFragment, the branch for rank id 4 calls RankManager.addRankListListener before fetchBillionRank. Teardown calls removeRankListListener. The neighbouring branches pair each fetch with a matching typed add/remove: star, achievement, surfing, global and friend. The billion case is the odd one out. Its results are probably delivered to billion-specific listeners, so this fragment may never hear back, or it hears back through a different path. BillionRankFragment is moving to addBillionRankListener and removeBillionRankListener, and other views are dropping older names such as AppConfig2 and registerListener. So I'll switch both the add and the remove here to the billion-specific pair. Keeping them symmetric matters, because an add without a matching remove would leak the fragment.

I still need to check two things. First, that AllRankListFragment implements RankManager's billion listener interface. Second, whether anything else still calls addRankListListener. A test should pin down that selecting rank id 4 delivers billion-rank data to the fragment, and that nothing arrives once the teardown path has run.